Many methods on the SIP service binder carry names that have nothing to do with what they do. getActiveCallCount returns the registration state, setCallHold accepts a call, isOnHold reports whether the tunnel is enabled, and so on. The only guide is a long mapping list in the interface's header comment. Anyone calling the service has to consult that list, and a wrong guess compiles fine and does the wrong thing at runtime. Each method should be named for what it actually does, across the interface, stub, proxy and binder. The wire transaction codes must stay unchanged so existing clients keep working.

SipBinder extends SipServiceStub, and each override forwards to a PJSIPManager, PJSIPAudio, PJSIPWrapper, BluetoothController or AudioManager call whose name already says what happens. The public names disagree with those calls. getCallState returns PJSIPManager.getRemoteVideoMode, and getCallDuration returns getLocalVideoMode. setProxyPort(codec, priority) sets codec priority. createAccount and removeAccount handle presence subscriptions. registerAccountFull starts a deferred SMS session. The ISipService header comment admits this and lists each odd name with its real meaning. That list is the only thing keeping callers from misusing the API.

The fix is to rename each method after the operation it already delegates to: getRegistrationState, acceptCall, dialDTMF, setCallHold, setEchoCancellation, transferCall, transferCalls, isBluetoothScoOn, isBluetoothSupported, isSpeakerOn, isMuted, isTunnelEnabled, isNewTunnel, getRemoteVideoMode, getLocalVideoMode, removeFromConference, setCodecPriority, publishMyPresence, subscribeForPresence, answerPresenceSubscription and initDefferedSms. I keep the spelling of initDefferedSms because it matches PJSIPManager, and a different spelling would create a second mismatch. Once the names say what the methods do, the mapping paragraph in the interface comment has no purpose and goes. The note that declaration order defines the transaction codes, from configureAccount as 1 to getCallQuality as 37, stays.

I could instead add well-named wrapper methods next to the old ones, or redefine the interface with new transaction codes. Both are worse. Wrappers keep the misleading names callable. New codes or a new ordering would break any client built against the current order. A pure rename that keeps every declaration in its current position leaves every onTransact case number, and the "my.cybelix.service.ISipService" descriptor, exactly as they are. The stub's switch cases keep their numbers, the calls inside them get the new names, and TinySipServiceProxy's overrides get the same names, so all three stay aligned.

The dangerous edge case is setCallHold. Today setCallHold(int, boolean) accepts a call. After the rename, setMicMuted becomes setCallHold with the same signature and it holds or unholds. Any caller still using setCallHold to answer a call will compile cleanly and then put the call on hold instead. I have to find every in-process caller of the old setCallHold and move it to acceptCall before, or together with, renaming setMicMuted. The compiler will flag every other rename, because the old names disappear.

The parameter names in the interface and proxy also still reflect the old meanings, such as lockHold, networkName, micMuted, codec, ringtone and audioRoute. They don't affect behaviour but deserve a look so they don't mislead the next reader. The old comment also described resumeCall as unhold and setAudioEnabled(false) as mute. I'll check whether those two need the same treatment. I'll also search the rest of the project, including any code that builds against the proxy, for the old names.

Tests should pin down the dispatch, not the names. For a representative set of transaction codes, a test sends a parcel through SipServiceStub.onTransact and checks that the expected SipBinder method runs. Code 3 should reach getRegistrationState, code 6 should reach acceptCall with the boolean read from the parcel, code 9 should reach dialDTMF with the digits and duration, and code 10 should reach setCallHold. The test should also check that each binder method calls the matching PJSIPManager or audio helper. Codes 6 and 10 matter most, because they sit on either side of the reused setCallHold name.